The group-buy list adapter's method for loading shop offers is misspelled "setDate". It handles data, not a date, so readers and callers are misled. It should be named correctly everywhere it is called, including the activity and the wine details test, with no change in behaviour.

MyGroupBuyAdapter exposes setDate(List<GroupBuyBean>). Its comment says it always appends to the list and never replaces it, and that a null list throws on addAll. The name suggests a date setter, which is confusing next to the price and sitename data it actually receives. I'm renaming it to setData. I'm not touching the append semantics: callers in GrapeBuyActivity pass result.list after their own null check on result (one also checks size), and the behaviour stays as it is. While in the adapter, I'm also renaming the misspelled local imgsVeiw to badge, since it holds a promotion badge image.

Every caller has to move at once or the build breaks. That means both setDate calls in GrapeBuyActivity and the one in WineDetailsTest, which feeds a single 酒仙网 bean and checks that group_buy_other is GONE on the recycled row. That test already covers the adapter path, so updating its call is enough. I still need to search the project for any other setDate callers on this adapter.